When the player reports "ready and playing" several times in quick succession, or resumes right after pausing, more than one playback-progress loop can end up running. Progress updates then arrive twice or out of step. Only one progress loop should ever be active, and a resume should start a fresh loop rather than overlap an old one.

Right now maybeStartProgressionFlow launches a new GlobalScope coroutine on every Ready-and-playing update, and only inside that coroutine does it check and set progressionFlowRunning. Two coroutines launched close together can both read false before either sets it to true, and both collect progressionFlow. Nothing keeps a handle on the launched coroutine either. A previous loop that has probably already cleared the flag but is still finishing its last delay keeps running next to the new one.

I move the check-and-set out of the coroutine and mark the method @Synchronized, so deciding to start is atomic on the calling side. I keep the launched coroutine in a progressionJob field and cancel any earlier job just before launching the replacement, so a winding-down loop cannot overlap the new one. Where the flag is reset to false still needs a look, to confirm cancelling there is harmless. A test should send several Ready-and-playing states quickly, including a pause followed by a resume, and check that only one progression collector is active.